Every database helper call that goes through the lazily created helper fails at runtime: getting a writable database, closing, and turning write-ahead logging on or off. These calls should use the helper object actually built, so callers can open, configure and close the database.

Right now `setWriteAheadLoggingEnabled`, `close` and `getWritableDatabase` each cast `delegate.getValue()` to `FrameworkDbHelper`. The lazy delegate probably builds an `OpenHelper`, not a `FrameworkDbHelper`, so each cast would throw a ClassCastException once the helper exists. `getWritableDatabase` creates the helper on its first call, so it fails on the first use. I still need to confirm what the initializer returns. The fix is to cast to `OpenHelper` in all three places. I also need to check that `OpenHelper` extends `SQLiteOpenHelper` and has `getDatabase(boolean)` returning `DatabaseConnection2`. I could remove the casts by typing the delegate itself, but that changes its declaration and initializer. Fixing the casts in place is the smaller change.

The `isInitialized()` guards stay, so `close` and the WAL setter still never create or open the helper. Before the helper exists, only the field records the WAL setting. Tests should check that `getWritableDatabase` returns a connection without throwing. They should also check that `close` works both before and after the helper exists, and that WAL toggling is forwarded only once the helper exists.